PermissionRequester gets permission results through the app's app.syvevio.state.PermissionState singleton and its loader. That ties the requester to app-level state. It should receive permission results directly from a shared source so it can work, and be tested, without that dependency.

Right now, when a prompt is needed, the requester builds a PermissionResultAction and subscribes it to PermissionState.sOnRequestPermissionsResultObservable. It does this through PermissionState.instance.getLoader(), then adds the returned Subscription to the composite with an unclear method `a`. That couples this class to the app's state package and the loader's subscribe helper. The loader probably only wires the observable to the action, so going through it adds little. I'll subscribe the action directly to a subject held by a small holder, SubjectHolder, reachable as SubjectHolder.Companion.getSubject(). I'll drop the PermissionState import and use the standard CompositeSubscription.add.

Other places have to change with this. Whatever currently emits permission results, probably the activity's onRequestPermissionsResult, needs to push them into the new subject. SubjectHolder itself has to be created. The synchronous branch, where everything is already granted, stays as it is. A test should emit a result on the subject and check that the action receives it. It should also check that unsubscribing the composite stops later delivery.